The Koin factory classes do not line up with the Koin API the project builds against. This one declares its second argument as org.koin.core.parameter.ParametersHolder. Sibling factories import ParametersHolder and Scope from bare packages such as parameter, parameters and scope. The definitions need to compile and resolve against the Koin version actually in use, so that dependency injection keeps working.

PlacesRepositoryFactory is a Kotlin Lambda that implements Function2<Scope, ParametersHolder, PlacesRepository>. Its invoke null-checks the scope and the parameters with the labels "$this$factory" and "it", then wraps the registered PlacesApi in a new PlacesRepository. The Koin we compile against expects definitions typed over org.koin.core.parameter.DefinitionParameters, not ParametersHolder, so the factory's type does not fit that API. I keep the fix to a type change: import DefinitionParameters, switch the Function2 type argument and the invoke parameter to it, and leave the body alone. I also give Lambda its return type argument, Lambda<PlacesRepository>, so it matches the siblings being edited the same way.

The parameter name parametersHolder and the null-check labels stay as they are, so a failed check reads the same. EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory get the same treatment, including pointing their imports at org.koin.core.scope.Scope. The factories not yet edited still need a look. A test should resolve PlacesRepository from a module and confirm it gets a fresh instance wrapping the bound PlacesApi.